On the 我的 tab of the main screen, the rows for editing the résumé, the referral code, 关于我们 and customer service do nothing when tapped; each should open its own page. Picking a head photo there, from the gallery or by taking one with the camera, also goes nowhere. The photo should be uploaded and saved as the logged-in user's head photo, and 我的 should then reload to show it. If the picture cannot be read, or the upload or save fails, the user should see a toast rather than have the photo silently dropped.

MainActivity is a thin host. It builds a JobVeinView and a MyView, keeps the two tab TextViews, and its only click handling is the tab bar calling selectTab. The 我的 page is a view, not an activity, so its row clicks and the results of any activity it starts land on MainActivity. The rows are probably wired to an onClick method name in the layout, and the photo picker is probably started with MainActivity as the caller. MainActivity has neither a method for the rows nor an onActivityResult, so both paths end nowhere.

For the rows I am adding a public onPageClicked(View). It switches on ll_editorResume, ll_referralCode, ll_aboutMe and ll_customerService and starts EditorResumeActivity, ReferralCodeActivity, AboutMeActivity and CustomerServiceActivity. I still need to check that the layout uses this exact method name, since a mismatch would only fail when the row is tapped.

For the photo, onActivityResult handles request code 0x63 for the gallery and 0x42 for the camera. It bails out unless resultCode is RESULT_OK and data is non-null, and it returns on any other request code. The gallery result is a content Uri, so I copy it through getContentResolver().openInputStream into head.jpg in getCacheDir(). The camera result is only the thumbnail Bitmap under the "data" extra, so I compress it as JPEG at quality 90 into the same file. Any IOException shows 读取图片失败 and stops there. The file path then goes to ImageUploadPresenter.doImageUpload with the user id from SpInfo.GetId, type "head" and "image/jpeg". I chose a cache file over the other obvious option, passing the Uri along, because the upload model builds its multipart body from a file path.

A successful upload hands back the stored URL through showSuccess(String). The URL is not yet the user's head photo, so it has to be posted with EnData.postChangeHeadUrlByUserId to AppConfig.ChangeHeadUrlByUserIdUrl through a NoReturnValuePresenterImpl. That follows the timestamp pattern used elsewhere: if Util.isTimeStamp() is false it posts at once, otherwise it calls doTimeStamp and posts from showResponse. Because that second post happens in a later callback, I keep the URL in a headUrl field rather than passing it along. Once the save succeeds, showSuccess() calls mMyView.initDate() so 我的 reloads with the new photo. I should confirm that initDate is fine to call from a network callback thread.

Implementing both ImageUploadView and NoReturnValueView means one activity answers both presenters. The overloads showSuccess(String) and showSuccess() keep the two steps apart. The failure callbacks look alike: showFailed and showFailure both toast 网络错误, and showError shows the server's msg. These arrive on OkHttp threads, so the toasts go through a small helper that uses runOnUiThread. Edge cases I am keeping in mind are a cancelled picker, a camera result with no extras, and a second pick before the first save finishes, which would overwrite headUrl and the cache file.

A Robolectric test against the stub server should log in user 1 and open 我的. It should then check that tapping each row starts the right activity. It should also feed gallery and camera results into onActivityResult and assert that the server receives an upload, that it then records the new head URL for the user, and that 我的 reloads. A failing upload should produce the matching toast text.